The pre-order journey test for the walk-dog service (PreOrderJ3Test) checks pricing, but it never opens the service-date calendar. So nothing guards how the calendar looks when it opens. If the popup opened on the wrong month, or lost the mark on the chosen day, no test would fail. I want the journey to open the date picker from the walk-dog order page and confirm that today's cell carries the "开始/结束" label. It should also keep a screenshot of the open calendar and then dismiss it with 取消. The order flow should then continue as before.

Right now the walk-dog part of the J3 journey taps the door-familiarize option, checks that ldOrderPrice reads "140.00", and goes straight to the bottom commit button. The "服务日期" row (layout_service_date) is never tapped. That means walkDogDatePopWin, the popup HporderWalkDogFragment holds, is never shown in a test. The other journeys in this round check that a chosen mark is drawn differently, but this one checks the label on the calendar's chosen day instead.

After tapping layout_service_date, I take the popup through the existing popupField helper on the fragment. The popup's outer list, rv_homecare_date, holds one row per month. Each row has an inner rv_day driven by HcalendarDay2Adapter. I format today as yyyy-MM-dd with SimpleDateFormat, pick the first shown month whose adapter data has a date starting with that string, and then take the row at that day's index. I match with startsWith rather than equality because the stored date strings may carry more than the day, which is probably true but needs a check. Going through the adapter data instead of searching the cell text avoids confusion with "今天", which the cell may also show. The assertion is that tv_describe on that cell reads "开始/结束", meaning one day is both the start and the end.

Edge cases: the month row has to be laid out, so I use shownRows and shownRow rather than the raw adapter. A run near midnight could change the date between opening and reading, but that risk is small. Afterwards I take a screenshot with the popup passed in, then tap layout_cancel so the rest of the flow starts with the popup gone. The commit step after it should stay as it is.